When a peer goes silent long enough that the connection check drops it, the "nothing received" warning is never logged. The disconnect check runs first and returns early. The warning should still be logged before the drop, so logs show the silence leading up to it.

In the connection's check routine, the disconnect test comes first. If the connection is marked broken, or the silence has reached disconnectMs, it logs the drop, calls close(true) and returns. The warnMs test only comes after that. So whenever a single check finds the silence already past both thresholds, the warning branch is never reached. That can happen when warnMs is at or just below disconnectMs, or when checks are spaced widely. The log then shows a drop with no earlier warning. I'll move the warning block ahead of the disconnect block. The `warned` flag still keeps it to one warning per silent stretch, and the ping logic after both blocks stays as it is.

There is an edge case with a broken connection. If it has also been quiet past warnMs, it now gets a warning line before the "sending failed" drop. That is accurate, so I accept it. A test should set warnMs at or below disconnectMs, let the silence exceed both, run one check, and assert that the warning is logged once and then the connection is closed.